On the contact screen, the check that runs after the user stops typing in the name or phone field reads the text fields off the main thread. It should run on the main thread, so the validation is reliable and cannot crash.

The name and phone fields are combined with combineLatest and debounced by 500 ms. RxJava's time-based debounce emits on its computation scheduler by default, so the following map runs on a background thread. That map calls requireView(), findViewById and reads text from both AppCompatEditText views to build ContactPresenter.Input.checkContact. Touching views off the main thread is the cause. The result is also pushed into viewModel.inputRelay from that background thread, which the presenter probably does not expect.

I am inserting observeOnMain, from MapService's companion, between debounce and map, so both the view reads and the relay emission happen on the main thread. I could instead map from the values combineLatest emits, or give debounce a main-thread scheduler. Moving to main keeps the map body and the debounce timing as they are, and matches how the project already uses MapService's scheduler helpers. A test should type into both fields, wait past the debounce, and assert that checkContact runs on the main thread with the current text.